Reloading a feed can stall the thread that asks for the reload, because the reload's request blocks while it waits for its answer. The reload should happen off the caller's thread so the caller stays responsive. Incremental and unread loads are fine as they are.

Right now the load handler dispatches on status.business. For RELOAD it calls statusMachine.filterLoader(status.feedFilter).load(onLoaded) directly on whatever thread handles the status. That request waits for its answer, so the calling thread is held until the network or backend responds. The other two branches, INCREMENTAL_LOAD through cursorLoader.load and UNREAD_LOAD through loadUnread, stay unchanged. I probably want to confirm they return promptly, but I am not touching them here. onLoaded already reports back through statusMachine.postTransit, so the result doesn't depend on which thread the load runs on.

The fix is to send only the reload through the feed's own executor, statusMachine.getExecutor(), instead of spawning a thread or making the loader async. That keeps threading under the state machine's control. getExecutor() can return null. With a safe call the reload is then silently skipped, and no LOAD_END_STATUS is posted, so I should check when that can happen. A test should assert that the reload runs on the executor and not the caller's thread, and that onLoaded still fires.